When a user on the charge-at-home question already has a home address, or cannot charge at home, the app sends them to the add-IBAN step. It can wrongly say no bank account is on file when the fleet hasn't loaded yet. The flag should reflect the fleet's real bank account number.

In the non-work path, once the addresses include a "home" entry or the current user is in HawkManager.usersThatCanNotChargeAtHome, the view model sends ChargeAtHomeUiEvent.ToAddIBAN. Its flag is whether currentFleet.value has a non-empty bankAccountNumber. currentFleet is a state flow that is still null until the fleet flow emits. If the addresses arrive first, the flag comes out false even when the fleet has an account, and the user is probably asked to enter an IBAN that already exists. The existing comment admits this race.

I keep currentFleet.value when it is set. When it is null I read the fleet once with companyAccessRepository.fleetDao.findFleet(fleetId).first(). We are already inside a coroutine, so suspending here is fine, and first() stops collecting after the first value. The DAO may still return null for a missing fleet, which keeps today's false result. That needs a check against findFleet's return type. A test should emit addresses before the fleet and check that the flag is true when the stored fleet has an account number.